The drafts-box test helper in CookbookCreatorJobsTest switches between the recipes and posts tabs by setting the pager's page directly, so a user never actually taps a tab. The test should reach each tab the way a user does, through the tab strip, so tab-click handling is covered too.

Right now `drafts(box, tab)` casts `R.id.viewPager` to `ViewPager2` and calls `setCurrentItem(tab, false)`. That moves the pager straight to the page and skips the `TabLayout`, so whatever the activity wires to tab selection never runs. If that wiring breaks, this test still passes. It also leans on the pager being a `ViewPager2`, which is an internal detail. I want the helper to press the tab itself: look up `R.id.tabLayout` as a `TabLayout`, call `getTabAt(tab)`, and send a tap to that tab's `view`.

There's already a tap helper, `CheckoutJobsTest.tap`, so I'll use it instead of writing a new one. The `ViewPager2` import then has no use and goes, and the `TabLayout` import comes in. The existing `waitFor` loop that scans the fragments for the loaded `RecyclerView` stays as it is. It probably already covers the delay between the tap and the page swap, so I don't need a separate wait. `getTabAt` can return null for an index that doesn't exist. Only 0 and 1 are passed, so I'm leaving that unchecked.